The pending-cart DAO implementation runs its query and looks up cursor columns through ViewModelLocator, a helper in core.app.base.helpers. That ties the data layer to a view-model helper that has nothing to do with database access. It also makes the query behaviour depend on whatever that helper happens to do. The DAO should run its query and resolve columns through Room's own support. A missing column should fail clearly instead of being quietly tolerated. Results for a given page id should stay exactly as they are today.

Right now the method that loads PendingCart rows for a pageId binds the id, asserts it is not in a suspending transaction, and opens the cursor with ViewModelLocator.query(database, _statement, false, null). It then resolves each of the eight columns by name with ViewModelLocator.getColumnIndex: pendingId, productId, productName, sellingPrice, categoryId, note, qty and id. All of this happens once, before the loop that builds the result list. The only reason this class imports core.app.base.helpers.ViewModelLocator is to reach those two helpers. So a DAO depends on a class whose name and package say it belongs to the presentation side.

I'll use Room's utilities directly. DBUtil.query takes the same arguments, so the call shape stays the same. CursorUtil.getColumnIndexOrThrow takes the cursor and a column name, just like the current helper. I don't know exactly what ViewModelLocator.getColumnIndex does for a missing column, and that still needs a look. If it returns -1 like the plain cursor method, a mismatched column would only surface later as a confusing read error. The throwing variant makes a schema mismatch fail at the lookup itself. I could instead fix up ViewModelLocator, but that would keep the wrong dependency in place. Once both calls move, the ViewModelLocator import goes away, and the CursorUtil and DBUtil imports come in.

The other logic stays untouched: the loop, the result list sized from _cursor.getCount(), and the assertNotSuspendingTransaction call. The same pattern probably exists in the other DAO implementations, such as the cart-related ones. Each of those should get the same treatment so no DAO still reaches into ViewModelLocator. Once nothing references its query and column helpers, it's worth checking whether they can be dropped.

A test should insert a few PendingCart rows under two page ids and query one of them. It should check that only that page's rows come back, with every field mapped correctly, including a null note. A second test should pin down that an empty page gives an empty list.